The player service's "is it playing right now" query is called isPlaying2, and nobody can tell from the name why the 2 is there or whether a plain version exists that should be used instead. Every test that waits for playback to start or checks that it stopped has to call this odd name, and so does any code that asks the service for its state. Callers should ask the player isPlaying() and get the same answer as today. Nothing about when playback counts as playing should change. Only the name callers use should, so the player's API reads clearly.

Today the player object the tests hold (a PlayerService, judging by how CastTest binds it) answers the playing question through isPlaying2. The tests lean on it heavily. They use it in waitFor loops after an activity is set up, after play/pause clicks, after next and previous, after a resolution switch, after handing playback between the full screen and the floating window, after onDestroy, and after the clock runs a clip to its end. CastTest passes it as the method reference player::isPlaying2. The suffix tells a reader nothing, and it invites the question of whether some other isPlaying exists with different meaning.

The need is only the name. I want callers to write player.isPlaying() and get exactly the boolean they get now. I am not changing what the method does, only what it is called. That keeps every existing assertion meaningful as it stands. For example, FloatingWindowTest's check that closing the screen keeps playback alive, or PlayVideoTest's check that the clock stops it at 8000 ms, should pass unchanged under the new name.

Before renaming I need to check whether the service already has an isPlaying, or inherits or implements one from a supertype or interface. A media-control interface might declare one, and a clash like that would be a likely reason for the suffix. If something with that name already exists with other behaviour, the rename would silently redirect callers. In that case I would fold the two together only if their meanings really match. Otherwise I would settle what the one public isPlaying should mean. That still needs a look in the service and its parents. I prefer a plain rename over keeping isPlaying2 as a deprecated alias. An alias leaves the unclear name available and gives no benefit inside one project.

Other code has to follow. The service declaration changes, and so does every production caller. That probably includes the video activity's media controller, the floating window service and controller, and anything in the cast path that reads the state. All of those need to be found and updated. In the tests, the uses in FloatingWindowTest (playWav, backToWindow, the window, minimize, overlay-permission and take-back cases) switch to isPlaying(). So do those in PlayVideoTest's open helper and its walk through pause, seek, resolution, playlist and floating, in QueueTest's waitPlaying helper and its queue and auto-play cases, and CastTest's two method references.

Edge cases are few because the behaviour is untouched. The method reference form in CastTest still has to resolve to a no-argument boolean method, so the signature must stay the same. Compound conditions also need care. QueueTest pairs the check with getNowPlaying() and an item id, and PlayVideoTest pairs it with getUriString(). Those conditions should keep their order so the short-circuit behaviour stays the same.

The existing tests are the right thing to pin this down, and no new test is needed. They must keep asserting playing after setup, after a resume, after seeks and handoffs, and after the window is destroyed while the service plays on. They must also keep asserting not playing after a pause, after the overlay-permission prompt, after the clip plays to its end, and after the service is destroyed. If all of these pass under the new name, the rename has kept the meaning.